The app-start test that launches the launcher activity and taps through screens runs against the stock Robolectric equalizer and media player. Those lack the equalizer band data and the playback parameters the mixer screens use. The test should give the app a host-side device, as the other tests now do, so screens reached through taps work.

Right now StartAppTest runs under RobolectricTestRunner with no extra shadows. It starts the launcher activity, can grant permissions with -Dgrant=true, and follows taps listed in -Dtaps. When a tap reaches the mixer, its code probably asks the Equalizer for its band count and levels, and sets PlaybackParams on its MediaPlayers. Robolectric's own shadows don't cover those well. BackPressAdsTest needed its own equalizer shadow for this, and the new shared DeviceShadows now holds both the equalizer fix and a player that stores and returns PlaybackParams.

I'll reuse those shared shadows through a class-level @Config listing DeviceShadows.Eq and DeviceShadows.Player, the same pair MainActivityTest uses. I won't copy a private shadow into this class. I'll also reword the doc comment so it says the device's media, equalizer and playback come from the host. One thing to keep in mind: Eq.bands is static and defaults to 5. The start test doesn't reset it, so it relies on that default. A tap path that reaches the mixer and shows both EQ buttons would confirm the wiring.